Starting or binding the SignalR service currently holds up the caller until the hub answers, so the app's main thread can freeze while the connection is made. Starting and binding should return right away, with the connection made in the background and the market rows arriving when the hub responds. A second start or bind should not leave an earlier connection open. Destroying the service before any connection exists must not crash. When a hub message cannot be parsed, the refresh spinner should not stay on screen forever.

Right now onStartCommand and onBind both call startSignalR directly, and startSignalR waits for the hub to answer before it returns. Both callbacks run on the main thread, so the UI stalls for as long as the network takes, which is probably long enough to risk an ANR. I will keep startSignalR as it is but call it from a new thread in both places, through one shared Runnable field. I prefer this to reworking the connection into a fully asynchronous callback chain because the blocking wait is what makes sure the handlers are registered before sendMessage asks for rows.

Moving the work off the main thread has consequences. sendMessage shows the progress bar, so I post it to mHandler instead of calling it on the worker thread. A start and a bind can now overlap, so I make startSignalR synchronized and have it stop any existing mHubConnection before it builds a new one. Otherwise the replaced connection would stay open and keep delivering updates. onDestroy can now run before the worker thread has assigned mHubConnection, so it needs a null check before calling stop. There is a separate gap in the message handler. On a JSONException nothing gets published, and the spinner that sendMessage turned on is never turned off. In that branch I hide pbRefresh and show imgRefresh again. That branch already runs inside the handler's posted Runnable, so it is on the main thread.

The service test should check that onBind returns without waiting. Right after the bind, pbRefresh should still be INVISIBLE, because the request has not been sent yet. The test should then idle until the first row's last trade price arrives, confirm the row contents, and check that the bar is hidden again.